The fix-detail fragment sends its detail request from inside its own override of the base fragment's timeout method. Anything that starts the timeout on this fragment therefore also fires a network request. Starting the timeout should only start the timeout; the detail should load once, when the view is created.

Right now the fragment overrides startTimeout(). The override builds a Mission_ToFixDetail_Request from missionId, calls super.startTimeout() and then request.getResult(toFixDetailHandler). onViewCreated calls startTimeout() to kick off the load. So the name means "start the timer" to the base class but "fetch the detail" here. If BaseFragment or a retry path calls startTimeout() on this fragment, it probably sends an extra request, which is surprising and hard to trace. I still need to check where BaseFragment calls it.

I'll move the request logic into a separate protected method that is not an override, and have onViewCreated call that instead. startTimeout() then keeps its inherited behaviour. The new method still calls super.startTimeout() before sending the request, so the timeout still runs alongside the load. The comment on toFixDetailHandler names the caller and has to be updated to match. A test should pin down that onViewCreated sends exactly one request for missionId, and that calling startTimeout() on its own sends none.